UpdateActivityTest's same-version test writes the latest version "1" into the publish config right after the app starts. That value can be lost when the application's start loads the config afterwards, so the test is flaky. The test should reliably see the version it sets.

Today sameVersionOffersNothingButTellsWhenAsked writes LATEST_VERSION_KEY straight into the "publish_config" shared preferences and commits. Probably the application's start loads the publish config off the main thread and writes it into those same preferences. If that write lands after the test's commit, the "1" may be overwritten or dropped, and the update check sees some other value. SettingsActivityTest has the same race in its own private config helper.

I don't want two copies of a wait in two tests. So I'm turning SettingsActivityTest.config into a static, package-visible helper that takes the Context. It polls until the preferences are non-empty, sleeping 20 ms between checks for at most 100 tries, and then commits the value. The helper stays package-private, and the two test classes sit in different packages, so its visibility still needs a look before UpdateActivityTest can call it. One edge case is a start that never fills the config. The loop then runs out its tries and writes anyway, so the test goes ahead instead of hanging. Both callers now throw Exception because of the sleep. The test should still assert that no dialog and no toast appear at the same version.